The payment-type picker in the add-receivable screen is built and driven through classes and methods with opaque one- or two-letter names. Calls like `r("请选择")`, `f(16)`, `C(list)`, `j()`, `k()` and `x()` say nothing about what they do, so nobody can tell at a glance which call sets the title, fills the list, or shows the dialog. The same pattern repeats in several other activities that use this picker. I want the picker code to read clearly everywhere it is used, while the picker looks and behaves exactly as it does today.

Today `AddReceivableActivity` keeps its payment-type picker in a field typed `lt1<String>`. It builds the picker with `new kt1(this, listener)`, a long chain of single-letter setters, and a final `a()`. It fills the picker from `UiOptions.optionList15` with `C(list)` and gets the dialog with `j()`. When that dialog is not null, it sets bottom-gravity layout params on `k()`, with a bottom margin equal to the navigation bar height, and then styles the window. Later, in the click handler, it hides the soft keyboard and calls `x()` to show the picker. None of these names explains itself. The only way to learn that `g` is a divider colour or `n` the submit colour is to look inside the library.

My fix is to rename the types and members to what they actually do. `kt1` becomes `OptionsPickerBuilder`, `lt1` becomes `OptionsPickerView`, and the chain becomes `setTitleText`, `setContentTextSize`, `setDividerColor`, `setSelectOptions`, `setBgColor`, `setTitleBgColor`, `setTitleColor`, `setCancelColor`, `setSubmitColor`, `setTextColorCenter`, `isDialog`, `isCenterLabel`, `setOptionsSelectChangeListener` and `build`. On the view, `setPicker`, `getDialog`, `getDialogContainerLayout` and `show` replace the old calls. I could add a small wrapper or comments around the cryptic calls, but that leaves the confusing names in place for the next reader. Renaming at the source fixes every call site at once.

This must be a pure rename. Both `m(0, 1)` and `l(0)` map to `setSelectOptions` overloads, so I keep both calls in their current order rather than merging them. I don't know which one wins inside the builder, and changing the order could change the initial selection. All arguments stay as they are: the colours, the text size of 16, the title, and `isDialog(true)` with `isCenterLabel(false)`. The null check on the dialog stays, so when there is no dialog the margin and window styling are still skipped. The lambdas passed to the builder keep their shapes. Where a caller implements the select listener as an anonymous class, as `AddCarColor` does, the interface `ps1` and its method `a` become `OnOptionsSelectListener.onOptionsSelect`, and the override has to follow.

Every other user of these types has to move too, or the build breaks. `BatchAllianceContractEditActivity`, `AddAvatar` and `AddCarColor` use the same builder chain. `AddAvatar` also uses the cancel-click setter, which becomes `addOnCancelClickListener`, and the dismiss setter, which becomes `setOnDismissListener`. `BatchAllianceContractEditActivity` imports further unclear names, `jf` and `lu2`, that correspond to `OptionsPicker` and `TimePickerBuilder`. There are probably more call sites beyond these, so I'll search the project for every import of the old names before I consider this done.

For verification, compiling is the main test, since any missed call site fails loudly. Beyond that, a check on this screen should confirm three things. Tapping the payment-type row hides the keyboard and shows the picker with the `optionList15` entries. The initial selection is unchanged. Choosing an entry still reaches `onPayTypeSelected` and `onPayTypeSelectedView`. It's also worth asserting that the dialog container's bottom margin still equals `LayoutUtils.getNavigationBarHeight`, which confirms that the layout path through the renamed container accessor is intact.